The stream picker list's adapter uses short names that are unclear (C, m, n) for its recycle hook and its refresh calls, not the standard RecyclerView adapter methods. Against the RecyclerView library in use it probably fails to build. If not, the list may not refresh when streams or the selection change, and recycled rows may keep their listeners. It should use the standard recycle and change-notification API.

StreamPickerAdapter marks C(holder) with @Override, calls super.C and then clears the holder's listener. It calls m() after replacing or checking streams, and n(position) when a row is selected or deselected. None of these names is part of the public RecyclerView.Adapter API I build against, so the @Override probably does not resolve. I am replacing them one for one: onViewRecycled for C, notifyDataSetChanged for m and notifyItemChanged for n. The behaviour should stay the same. Tapping the selected row sets selectedPosition to -1 and refreshes only that row. Tapping another row refreshes the old row too, but only when prevSelection is not -1.

StreamValueAdapter, AutomationListAdapter (including its DiffUtil callback's list-size and item-comparison methods), CoverImageAdapter, AnimationListAdapter and AutomationActionAdapter use the same kind of names and need the same fix. A few ArrayUtils calls (b, g) also become add and clone. A test should check that a recycled holder loses its listener and that toggling the selection refreshes the old and new rows and reports null when a row is deselected.